Our composable lambda classes, MezzIconContent among them, implement an unclear interface, qv.n_2, and return the opaque cv.z_2.a. Kotlin callers, and anyone reading the code, expect the standard Kotlin two-argument function type and Unit. They should use those, so these classes interoperate and read plainly.

Right now MezzIconContent implements n_2 and returns z_2.a from both classId branches of invoke. Each branch either draws the icon through s1_2.b with the default icon color or, when the skip check passes, calls P on the composer. The interface and the return value are plainly a two-argument function and its unit result, but their names say nothing. The same pattern appears across many lambda classes, including HeaderTextContent, BackArrowComposable, SearchBarContent and CardDetailContent. Aliasing or wrapping n_2 would keep the unclear type in the API, so I am switching directly to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

The drawing logic, flags and skip conditions stay untouched. Only the imports, the implemented type and the return value change. Comments that mention z_2.a, like the one in OrthoTriageContent, need the same update. Probably every other n_2 implementor and caller needs a look so the migration is consistent. A test should check that invoke still returns Unit.INSTANCE in both branches and that the instance can be passed where a Function2 is expected.